When a BTC detail screen is already open and has listed its history, sending from its own Transfer button should leave that screen showing the new transaction once the transfer goes through. Today the path that redraws the history from the cached list on a refresh touches the view from whatever thread the flow runs on, which is probably not the main thread. So a reload after a send is unreliable. The test covering this flow only opens the detail after sending, so it never exercises this case.

In CurrencyPresenter, three history-loading flows emit the cached list first. In their onEach, when refresh is set and the list is not empty, they call getView()?.getTransDetailSuccess(list, refresh, true) directly. That step runs in the flow's context, which is probably a background dispatcher set upstream, though I still need to check. The first load happens while the screen is starting, so it may get away with it. A reload, such as the one after the user comes back from a transfer, hits the adapter off the main thread. I'll wrap each of the three calls in withContext(Dispatchers.Main). That moves only the view update and leaves the rest of the pipeline on its current dispatcher. Changing the flow's dispatcher as a whole would push the network and mapping work onto Main. The later delivery of fresh data probably already runs on the main thread, but that needs a look.

The existing test, sendsBtcFromHomesTransferAndItsHistoryListsItsInputsAndOutputs, sends from home's transfer and only then opens the detail. That is a cold load, so it cannot catch this. I'll rename it and restructure it. First open the detail with AppStart.detailFromHome and wait until mAdapter.data is not empty, so a cached history exists. Then click mBinding.cvTransfer and build the TransferCoinActivity from the detail's nextStartedActivity. After the send, wait on the same currency instance until a row's hash equals the txid.

The checks after that stay as they are: the toast, the fee taken from fee-estimates, both ledgers, and the row's value and recipient along with its inputs and outputs. What the test pins down is that an already-open detail reloads and shows the new transaction. It should not need the detail to be reopened.